In the open-class-type list, tapping "rename" or "delete" on a row can act on the wrong item, or crash, after the list has changed since that row was bound. The action should always apply to the row the user actually tapped.

In onBindViewHolder, the rename and delete click listeners capture the `position` parameter from bind time and use it to index `items`. Then they map that entry through `orientationItems`. If the adapter's data shifts after binding, through a removal, insert or move, and the holder isn't rebound, that captured index is stale. Tapping then renames or deletes a different entry, or indexes past the end of `items`. Delete makes this especially likely, since removing one row shifts every row after it.

The fix is to read `holder.adapterPosition` inside each listener when the click happens, not to trust the captured value. That gives the holder's current position. It can be `RecyclerView.NO_POSITION` while a removal animation is running or a layout is pending, so in that case the click is simply ignored. The long-click listener above probably deserves the same look. A test should delete an earlier row and then tap rename on a later row, checking that the callback gets the item that row now shows.